Several test classes (ArmorTest, BlocksTest, FoodTest, ClientLoadTest, ToolupCommandTest and probably others) each repeat the same hand-written block. It swaps out System.err, runs a procedure or command that should fail, restores the stream in a finally, and then checks the "Failed to load dependency entity for procedure …!" text. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for tests to capture standard error, with the assertions unchanged.

Right now tickProceduresWithoutEntityTakeTheErrorPath saves System.err and installs a PrintStream over a ByteArrayOutputStream. It runs seven armor tick procedures with empty HashMaps, restores the original stream in a finally, and compares captured.toString() against seven expected lines, each ending with System.lineSeparator(). The same save, swap and restore sequence appears in the food, blocks, client-load and toolup-command tests. The only things that differ are the body being run and whether the result is trimmed.

I'll pull that sequence into a small helper, StdErr.of, which takes a block of code and returns what it wrote to stderr as a String. Each test then shrinks to a single call with a lambda. The toolup test already declares throws Exception and calls into the server's command manager. So the helper should accept a functional interface whose method may throw, and rethrow rather than swallow. That is why the converted tests gain throws Exception. The helper must still restore System.err in a finally, so a failing body doesn't leave the stream redirected for later tests.

One detail matters. Tests like this armor one and the food one compare exact text with line separators, not trimmed text. So the helper must return the raw captured output, with no trimming and no extra newline. It also needs to flush the PrintStream before reading the buffer. The existing assertions, including the exact expected strings, should keep passing unchanged. That is the check that the helper behaves exactly like the inline code it replaces. Once no test uses them, the ByteArrayOutputStream and PrintStream imports can be dropped from each test.